The protractor screen's interstitial load callback is built on unclearly named types (b_2, a_2, l_2) rather than the Google Mobile Ads SDK's own interstitial classes. On a load failure, it logs the error by casting an opaque field, c, to String. That cast breaks if the field holds anything else, and it ties the screen to types that mean nothing to a reader. The callback should be written against the SDK's public interstitial load callback, ad and load-error types, so it matches the other screens being moved the same way. Its behaviour must not change: the same flags, the same retry codes and the same 5 s or 30 s delays.

Today ProtractorAdCallback extends b_2. Failures arrive through d(l_2), and successes through e(Object), which casts to a_2 and passes the result to handleAdLoaded. In both index branches, d sets owner.interstitialLoading to false, logs "No ads" with (String) error.c, and nulls owner.interstitialAd. It then posts a ToolActionTask on the main looper. The index 0 branch uses the 5000 ms delay described in its comment. The default branch posts code 21 after 30000 ms. The problem is the typing. The parent and argument types are unclear, and the log message depends on a raw field cast that throws ClassCastException if c is not a String.

I am retyping against the SDK. The class will extend InterstitialAdLoadCallback. The ad will be typed as InterstitialAd both in the cast inside e and in the handleAdLoaded signature. The failure override becomes onAdFailedToLoad(LoadAdError), which logs error.getMessage(). I could keep the old types and only guard the cast, but that would leave the class tied to names nobody can read. The mass, flow-volume and compass callbacks are getting the same treatment, and following them keeps these listeners consistent. I am leaving the bodies alone: flag resets, nulling the ad, handler posts, task codes and delays all stay as they are. The only behavioural difference is that the message comes from the accessor instead of a cast.

Some things still need a look. Tool_protractor's interstitialAd field probably has to be typed InterstitialAd for the assignment to compile. Whatever calls b and the full-screen callback on the stored ad has to match the SDK. I also need to confirm what still invokes e(Object), now that the parent is the SDK callback. A test should check three things. A LoadAdError delivered to onAdFailedToLoad leaves interstitialLoading false and interstitialAd null. The right ToolActionTask is scheduled with the correct delay for each index. A delivered InterstitialAd ends up stored on the owner.